The not-played handler that builds an AudioPlayerMedia3 from an Audio no longer matches that model's constructor. It still passes audioPath, moduleAudioId and an empty moduleAudioInstrutor. Marking a track as not played should keep working with the current player model.

Right now PlayerAdapterMarkNotPlayed copies fields from an Audio into AudioPlayerMedia3 and forwards the result to onMarkAudioNotPlayed. Two names are renamed on the way: audio.audioFile goes into audioPath, and audio.idModuleAudio goes into moduleAudioId. It also always passes an empty moduleAudioInstrutor, and the KDoc describes both the renaming and the empty instructor. The player model now uses the same names as Audio, audioFile and idModuleAudio, and has no instructor field. The constructor call therefore needs to change to those names, the instructor argument needs to go, and the KDoc needs to say only that it maps and forwards.

PlayerAdapterMarkPlayed builds the object the same way and must get the identical update, so the two handlers stay the same apart from the true flag. The ModuleFragment and SearchFragment call sites need new names too, but for other APIs. A test should check that idAudio, title, audioDuration, audioFile, order, played and idModuleAudio are all copied from the Audio unchanged.